The account-safety card in the messaging screen gives the helpline number as 09600000000 on its "call the helpline" button. That number is wrong. The button should show and point users to the correct helpline, 09000000000, so people who need help reach the right line.

In MessagingPage, the branch that builds the account-safety card stacks a title, a warning text about not sharing passwords or OTPs, and a button from createButton. The button label reads "হেল্পলাইনে কল করুন: 09600000000" and is wired to ClickAction(5, this). The label carries the outdated number, so I am correcting the digits in that string to 09000000000 and leaving the layout and click wiring as they are.

The label is only display text. Whatever ClickAction mode 5 actually dials or opens is probably set somewhere else, so I still need to check that handler and any other place the old number appears, such as other screens or resources. Otherwise the button could show one number and dial another. A test should check that the button text contains 09000000000 and that the call action uses the same number.